When a boundary is selected, the code that makes its marker draggable and moves the camera to frame it calls Maps methods through single-letter names like d() and b(). It is hard to tell what these lines do. They should use the readable Maps API calls, and behaviour should stay the same.

In BoundarySelectionListener, selecting a boundary sets the marker icon with a properly named call to BitmapDescriptorFactory.fromResource. It then calls getMarker().d(), which I read as making the marker draggable. Later it calls markerHolder.map.b(...) on a newLatLngBounds update, and I read that as an animated camera move. Code nearby already uses names like setIcon and newLatLngBounds. That makes the two short names stand out and hides what the selection flow actually does. I'll change them to setDraggable(true) and animateCamera, in the same way I'm updating BoundaryOverlay, ChildMarkerManager and the other map callers. I'll rename only these calls and leave the padding math and the rest of the flow alone.

What needs checking is that the Maps library on the classpath really exposes setDraggable and animateCamera. If it doesn't, the file won't compile. Other uses of d() or b() in the project probably need the same treatment. A test should confirm two things when a boundary is selected. First, the marker becomes draggable. Second, the camera animates to the bounds with the computed padding rather than jumping there.